The start harness that launches the app in Robolectric is longer than it needs to be. Its import list spells out every class, its doc comment repeats what the command already says, and its recursive text dumper is private, so other tests in the package cannot reuse it to list what is on screen. I want the class trimmed to the same compact style the rest of the test suite is moving to. Behaviour must stay identical: the same command with an optional url property launches the right activity, writes the screenshot and prints the visible texts.

Start currently takes the launch intent for the package. When the url system property is set, it replaces that intent with a VIEW intent limited to the package, resolves the component, and builds and sets up that activity. It then draws the decor view into a bitmap, writes target/start.png, and walks the view tree with a private printTexts. For each TextView that is shown and has a global visible rect, the walker prints its text, or "(hint) " plus the hint, or an empty line. Nothing here is broken. The file is just wordy next to the test files around it, which are collapsing single-class imports into package wildcards and shortening their comments.

I am making five changes. The imports become wildcards for android.content, android.graphics, android.view, org.robolectric and org.robolectric.annotation. The doc comment shrinks to one line that keeps the mvn command. The url local goes away, and the property is read directly. Reading it twice is harmless because nothing sets it mid-run. The walker is renamed to print and widened to package-private static, so other tests in the same package can dump visible texts without copying the logic. I am keeping it as a plain static method rather than moving it into a shared support class. That keeps Start self-contained and leaves the support class focused on AlphaActivity steps.

The child loop now carries the instanceof ViewGroup check in its condition instead of an enclosing if. The check comes before the cast and && short-circuits, so a leaf view never reaches the cast. The condition is checked again on every pass, but the type of the view cannot change. The wildcards bring some risk. If a simple name I use, such as Rect, Canvas, Bitmap, View, Context or Config, exists in two of the wildcarded packages, compilation fails with an ambiguity. I need to confirm the build compiles rather than assume it. The explicit imports of Uri, Looper, TextView and Activity stay as they are.

This is a launcher rather than a test, so there is nothing new to assert. The check is to run mvn -q test -Dtest=Start once without and once with -Durl. Both runs should land on the expected activity, write target/start.png, and print the same texts as before, including hint lines for empty fields and blank lines for views with neither text nor hint.